The shared callback holder n_2 keeps its two captured fields under the single-letter names c and d. Its field comment says "b()", which is not the method that does the switching. Every callback body casts d to a different type, so nobody reading the class can tell what the fields hold or how the selector is used. The fields should get names that describe their role, and the comment should point to the real method. This brings n_2 in line with the sibling holder classes that are being renamed the same way, so the set reads consistently. Behaviour must not change.

Today n_2 stores an int c, which picks the behaviour, and an Object d, which is the captured target. The constructor already calls its parameters target and kind, but the fields don't follow them. Each interface method casts d to whatever it needs. notifyShowResult casts it to MainActivity, notifyResult to a String key, register to AnalyticsManager, onChanged to FileSaveHelper, onComplete to Intent, onSdkInitialized to SdkInitListener, then to MessagingRpc, and finish, onDefaultDisplayChanged and releaseOutputBuffer to their own types. Only onActivityResult switches on c: case 2 reads the result as a Boolean, and every other value treats d as an Activity and calls OService.b. The field comment says this switching happens in b(). That is stale, because the method that branches is onActivityResult.

I want to do a pure rename so the fields match the constructor: c becomes kind and d becomes target. I'm choosing kind instead of the selector name used in the sibling holders s_2, t_2 and u_2 because n_2's constructor already takes a parameter called kind, and the field should match what callers pass. The sibling classes take a selector parameter and name the field after it, so each class follows its own constructor. target is the same name the siblings use for the first captured object, which keeps the common role consistent across the family. I am not splitting n_2 into one class per callback or replacing the switch. That would change how instances are built and touch every call site, which goes well beyond making the current code readable.

Both fields are public final. Code outside the class could read n_2.c or n_2.d directly, so I need to search the project for those accesses and update them with the rename. The siblings s_2, t_2 and u_2 get the same treatment with target, payload and extra. Their class comments also point to c through a javadoc link, and that link has to become selector, or it will refer to a field that no longer exists. The javadoc on n_2's field becomes "onActivityResult(): 2 reads the result as a Boolean, any other value treats target as an Activity". That describes the actual dispatch.

Edge cases stay exactly as they are, and I need to be careful not to touch them. then still calls Objects.requireNonNull on the cast target before reading the task result, so a missing target still throws NullPointerException first. notifyResult still writes Boolean.FALSE into AdManager.loadingPlacements whatever the success flag is. onSdkInitialized still checks the listener for null before calling it. The capture file name in notifyShowResult keeps its one-second resolution. The synchronized block in register still locks on the manager taken from target. Any mismatch between kind and the target's type still shows up as a ClassCastException when the callback fires. The rename neither adds nor removes that.

There is one risk beyond compile errors. Something may reach these fields by name through reflection or keep rules. A plain search for the string "c" or "d" is noisy, so I will look for field lookups against n_2 specifically, and the same for the sibling holders.

No new test is strictly required because behaviour is unchanged, but a few would pin the rename down. A test could build n_2 with kind 2 and check that onActivityResult accepts a Boolean without touching the target. With another kind and an Activity target, it should take the OService path. notifyResult with a string key should leave that key mapped to FALSE for both true and false. then with a null target should throw NullPointerException before the task's result is read. If the existing tests compile and pass after the rename, that mostly confirms nothing else referenced the old field names.